The FM order test, after opening order FM20260005's detail from the list, taps whatever "评价" (evaluate) control it finds first. Since the list also offers "评价", the test can tap a list row's button instead of the detail screen's own. The test should reliably tap the detail page's evaluate action.

Right now the test waits for clickable("评价") and then taps it. That helper probably searches across all visible windows or the foreground hierarchy. The list activity shows its own "评价" entry for this order, and the test itself asserts that just before opening the detail. So the first match may be the list row rather than the evaluate action in FmJobDetailNewActivity, which may still be loading. In that case the FmEvaluationActivity the test then opens comes from the wrong screen, or the test only passes by luck of ordering.

I'll scope the lookup to the detail activity by searching detail.getWindow().getDecorView() with row(...), the same helper the test already uses for the list. Waiting on that scoped lookup also covers the detail's async load. Nothing else in the test needs to change. The rest of the test, the submit click and the "请选择评分" toast check, then checks that submitting without a rating is rejected, not that the evaluation screen came from the detail.